Reading arguments off the method channel in the Android plugin is noisier than it needs to be. For "suffix" and for the OSS credential fields (access key ID, secret, security token, endpoint), each value is pulled into a throwaway local before being defaulted to an empty string. The maintainer wants these reads collapsed into direct assignments so the handler is easier to scan. Behaviour must stay exactly the same.

Right now, wherever the plugin checks call.hasArgument for "suffix", "accessKeyID", "accessKeySecret", "securityToken" or "endpoint", it first reads call.argument<String>(...) into a local such as type or _accessKeyID. Only then does it write that value or an empty string into typeStr or the matching var. The locals are never used again. The underscore-prefixed names are also unusual for Kotlin locals and add clutter. Because of all this, the block in initClientByMethodChannel is twice as long as its logic. Nothing is broken. This is purely a readability cleanup.

I am going to assign call.argument<String>(key) ?: "" straight to each target. The result stays the same in every case. When the key is present but holds null, the value still falls back to "". The else branches still return early when a key is missing. In the suffix branch, initClientByMethodChannel(call) is still called after typeStr is set. securityToken keeps its String? type, and the elvis operator still gives it a non-null value. I am leaving the hasArgument/else-return structure in place rather than folding it into something more clever, so that the early-exit semantics are visibly unchanged. Any test should check that null and missing arguments still produce "" or an early return as they do now.